Emptiness checks on strings across the app go through `t_2.u1`, a helper whose name says nothing about what it does. That makes checks like the one guarding the saved login phone number hard to read and review. They should use a clearly named, well-known string utility instead.

In `onRegisterFailed`, the app stores `loginBean.payload.phoneNumber` under "key_string_loginSuccessPhone" only when the payload is non-null and `t_2.u1` reports the number as not empty. The name `u1` is unclear, so a reader can't tell from the call site whether whitespace-only counts as empty. I'm moving this check, and the same pattern in the other classes, to blankj's `StringUtils.isTrimEmpty`. That library is already imported here for `SpanUtils`, and it states its meaning in its name: null, "", or only whitespace all count as empty. I'm keeping the `payload != null` guard in front of it.

Before swapping, I need to confirm what `u1` does with whitespace-only input. If it doesn't trim, a phone number of spaces would stop being saved. That is probably fine, but it is a behaviour change. The `j.z.t_2` import stays for now, and I still need to check whether other uses in this file need it. A test should cover a phone number that is null, "", "   ", and a real number. Only the last should be written to preferences.